Sync status values are written as bare numbers, such as 0 for synced and 2 for deleted, across the bulk merge services and other sync code. A reader cannot tell what a literal means without looking it up, and a typo would slip by unnoticed. The status values should be named so intent is clear and consistent everywhere.

In BulkMergeProxies, both branches build a ProxyDBModel with a literal 0 as the status argument. One branch uses decrypted content plus setContent and setNeedUpdateContent, the other uses plain API fields. Records coming from the server are stored as synced, so 0 means "synced". The same bare 0 shows up in the identity, known host, rule, multi-key and package merges and in history sync. HostTagSync and SnippetRunFragment use 2 where they mean "deleted". I'll give these values names on SyncableModel, STATUS_SYNCED and STATUS_DELETED, since the database models share that type. That keeps the meaning next to the models instead of scattering private constants or an enum through each service.

Behaviour must not change. The constants have to equal 0 and 2 exactly, because stored rows and SQL where clauses probably compare against those raw values. In this file I only need the SyncableModel import and the two argument swaps. Other literal status uses still need a search to find them. A test should pin the constant values and check that a merged proxy still ends up with status 0.